Several methods keep one-use local variables that are read once and then dropped. This adds noise without aiding clarity. One example is the handle for the privacy policy file in ScenePrivacyPolicy. The goal is to inline these so each method reads more directly, with behaviour unchanged.

In getPrivacyPolicyText, a FileHandle local is created from Gdx.files.internal("privacy policy.txt") and is used only to call readString(). I can chain the two calls and assign the result straight to oldText. The FileHandle import then becomes unused, so it goes too. The file name with its space stays the same. The call is still readString() with no charset, so decoding keeps using the platform default, as the comment notes. Everything from the StringBuilder loop onward is untouched.

The same clean-up applies elsewhere: the locale split in LocaleWorker, the texture, path and name locals in the two PceType texture loaders, the current array in decrypt, and the offset in EceDisplay. In each case the expression is evaluated the same number of times and in the same order, so nothing changes at runtime. A check only needs to confirm that the privacy policy text still loads and renders the same.